The wheel slice item view and the life assessment statistics overlay look up their child views through the nested R.id class. These lookups should resolve through the project's R$id class, which other code already uses, so that view IDs are referenced one consistent way and the views keep finding their children after inflation.

WheelSliceItemView inflates view_wheel_slice_icon into itself and then looks up wheel_slice and icon_wheel_slice through R.id. It checks each result with Intrinsics.f and casts them to WheelSliceView and ImageView. The overlay does the same for its scrim and content IDs. I want every ID lookup to resolve through R$id, so I import com.torrono.ixtavio.R$id and switch both findViewById calls to it. R stays imported because R.layout.view_wheel_slice_icon still comes from it. The null checks and casts stay as they are. One thing still needs a look: that R$id in this package actually defines wheel_slice and icon_wheel_slice.

The Kotlin overlay makes the same switch, using backticks around `R$id`. There I also replace the unclear tw.e_2() with an explicit Fade and keep the ScaleTransition in the fancy fade set. A test should inflate WheelSliceItemView and check that wheelSliceView and icon are non-null and have the right types. It should also check that the overlay's scrim click calls the callback.